The Usage example fetches a file from the switch over HTTP but never closes the response stream it obtains, so the underlying connection resource leaks. Whether the read succeeds or fails, the stream should always be released, because people copy this example into their own code.

Right now the example declares inputStream inside the try block, assigns it from connector.getDataSource(url).getResponseStream(), and copies it into a ByteArrayOutputStream sized 4 * 1024. Nothing closes it. The HttpConnectorException catch only prints the error code, the message and the response body. Because the variable is scoped to the try, no finally block can reach it.

I'll hoist the declaration above the try and initialise it to null, then assign it inside. I'll add a finally that closes it when it is non-null and swallows the IOException from close, since a failure there has nothing useful to report in a usage sample. I could use try-with-resources instead, but getResponseStream() can return null and the code already branches on that, so an explicit null-checked finally keeps the existing flow intact. It also covers the path where getDataSource throws before any stream exists. Probably no test is needed. It's worth a manual run to confirm the output is unchanged.